The mod ID "universalremote" is written out as a literal string in several places, including the network channel name and the item and creative-tab registries. These should all come from one source, so that they cannot drift apart and any future rename touches only one place.

In ModNetwork, the SimpleChannel is built with a ResourceLocation whose namespace is the hard-coded string "universalremote". ModItems and ModCreativeTabs pass the same literal to their DeferredRegisters. If one of these copies is ever mistyped or missed during a rename, the mismatch is silent. A channel under the wrong namespace would probably still register and only fail when client and server try to talk. I'm pointing all of them at UniversalRemoteMod.MODID, which probably already exists as the main class's constant, rather than adding a local constant in each file. The creative tab also writes the literal "Energy" NBT key, and I'll route that through RemoteEnergyStorage.TAG so the key lives beside the code that reads it.

The value has to stay exactly "universalremote". The channel name and the registry namespaces come from it, so a different value would break the client–server handshake and existing saves. PROTOCOL stays "1" because nothing on the wire changes. A test should check that the channel's ResourceLocation namespace equals MODID and that the full-energy creative stack stores its capacity under TAG.